The recharge-activity screen no longer builds against the current `RequestBean`. The code that fills in each recharge tier assigns Kotlin-style properties (`rechargeMoney`, `giveMoney`, `assetId`, `giveCount`, `isGiveTicket`, `ticketPackages`), and those assignments do not resolve any more. The screen needs to compile again and produce exactly the same request items as before for all five tiers. That means the same recharge and give amounts, the same ticket packages taken from the row tags and counts, and the same "1" give-ticket marker. Until it compiles, the app cannot ship.

The code that collects tiers 1 through 5 runs the same steps for each tier. It builds a `RequestBean` in an `apply` block and sets `rechargeMoney` from `etRecharge_N` via `toInt()`. It sets `giveMoney` only when `etGive_N` is non-empty. When the ticket option is used, it walks the children of `viewTicketList_N` and makes one `RequestBean` per row. Each of those gets `assetId` from the row's tag and `giveCount` from the row's `ticket_degree_number` text. If at least one row exists, it marks the item with `isGiveTicket = "1"` and attaches the list as `ticketPackages`. All of these writes use Kotlin's synthetic property syntax on the bean.

That syntax only works when Kotlin can pair a setter with a matching getter. The other screens I'm touching now call setters explicitly on `BodyPublishCard`, and they move from the popup's `checkedList` and `setData` to `selectedTickets` and `showTickets`. So the bean and popup APIs are probably shifting across the project. `RequestBean`'s accessors most likely no longer pair up so that `x = ...` maps to `setX(...)`. `isGiveTicket` is especially fragile here, because Kotlin derives the setter name for an `is`-prefixed property in its own way. Calling `setRechargeMoney`, `setGiveMoney`, `setAssetId`, `setGiveCount`, `setIsGiveTicket` and `setTicketPackages` directly resolves by method name. It does not depend on how Kotlin pairs getters with setters.

I could instead change `RequestBean` so that property syntax works again. But the sibling screens are moving to explicit setters, and it is cleaner to follow the same convention than to bend the bean back. The five near-identical tier blocks also invite a loop over the view IDs. I'm leaving that refactor for another time: this fix should be a pure accessor swap, so the behaviour is easy to check as unchanged.

The edge cases stay exactly as they are, and I'm not adding any. `toInt()` is still called on the raw field text, so anything that is not a whole number in Int range still throws `NumberFormatException`. Whatever validation runs before these blocks still needs to keep that from happening. `giveMoney` is still left unset when its field is empty. `setIsGiveTicket("1")` and `setTicketPackages` are still called only when `selectedTickets.size > 0`. That keeps an item with no ticket rows free of both fields, so restoring the activity views does not see it as ticked. The ticket data still comes from each row's tag and text, not from the popup. That matters because the popup's selection API is changing elsewhere at the same time.

Beyond this file, any other Kotlin code that writes `RequestBean` fields with property syntax needs a look. It probably breaks the same way, and its reads may also need checking if getters changed. The publish-card screens are being handled alongside this one, including the popup rename. I also need to confirm the setter parameter types match what I pass here: Int for the money fields, String for `assetId`, `giveCount` and `isGiveTicket`, and the list type used for `ticketPackages`.

The first check is that the screen compiles. Beyond that, a test should fill each tier with a recharge amount, with and without a give amount, and with zero and with several ticket rows. It should then check the resulting items: `rechargeMoney` and `giveMoney` hold the parsed integers, `giveMoney` is absent when its field is empty, and each ticket package carries its row's tag as `assetId` and its row text as `giveCount`. `isGiveTicket` should be "1" only when rows exist. Comparing the serialized request against what the old code produced for the same inputs would make any drift obvious.